Checking for updates from the About screen needs to work end to end. When the user asks for a release check, the app should load its releases from the release feed, show the update result when a newer version is available, show the "up to date" toast when it is not, and show the "error checking releases" toast with the failure message when the check fails. Today the check's reference to the Android context is ambiguous, and the About screen's wiring for the check is not in the shape it needs.

ReleaseCheckCoroutine stores the Android Context passed to either constructor in a field named `context`. Both constructors set it. The copy method `q` passes it on for kind 0 and kind 1. The resume logic uses it for three things: building the list-loading coroutine that runs on the IO dispatcher, `PathUtils.showToast` with `R.string.up_to_date`, and `PathUtils.showFormattedToast` with `R.string.error_checking_releases`. The class extends `oz3` and implements `gc1`, which are probably coroutine and continuation types. Those likely expose their own `context` member meaning the coroutine context, so a plain `context` field of type Context is ambiguous at best and a clash at worst.

I plan to rename the field to `appContext` and update every use: both constructors, both branches of `q`, the `ListLoadCoroutine(appContext, null, 2)` call and all four toast arguments. I could qualify each use or change the base class instead, but a distinct name is the smallest change and leaves no doubt about which context each call gets. Nothing else in the coroutine's control flow changes. Kind 1 still carries `loading`, and the error toast still falls back to "Unknown error" when `localizedMessage` is null. The About screen's old `ActionTask2` constructor for variant 14 goes away with this rework. I still need to check that no caller depends on it and that other callers, if any, don't read the old field name.

A test should check that a copy made by `q` keeps the same Context for both kinds. It should also check that a result without `updateAvailable` produces the up-to-date toast, that an available update sets `state.value`, and that a failed fetch produces the formatted error toast with the message or the fallback text.